The signing and verification class carries a number of redundant casts that add noise without any effect. Array clones are cast back to byte[] even though clone() on a byte[] already returns byte[]. The BigInteger values passed to ASN1Integer.getInstance are also upcast to Object. These casts make the signature-building and verification paths harder to read, and they draw redundant-cast warnings. The aim is to tidy these call sites so they read plainly, with no change in behaviour. This fits the wider cleanup going on across the crypto utilities.

In the signature-building branches, which key off AppConfig.getCount(), the class builds a signer info from digestAlgorithm, encryptionAlgorithm and two values, rr and ss. Each of these goes through ASN1Integer.getInstance((Object) rr) and ASN1Integer.getInstance((Object) ss). Elsewhere, content extraction returns (byte[]) octsContent.getOctets().clone() and (byte[]) sourceData.clone(). The verify paths pass (byte[]) sourceData.clone(), signedData.clone() and inputdata.clone() into verifySm2Data, verifySm2Stream and verifyRsaBytesWithContent.

Since Java 5, clone() on an array returns the array's own type. That makes every (byte[]) cast on these clones a no-op, and dropping them changes nothing at runtime. The copies themselves still matter, because callers and the verifiers should not share buffers, so the clone() calls remain in place.

The (Object) casts need more thought. ASN1Integer.getInstance is probably overloaded, with an Object form and possibly a tagged-object form taking extra parameters. A single-argument call on a value declared as something other than Object should still resolve to the Object overload when only one single-argument overload exists. Then behaviour is the same and the cast only disambiguates nothing. I still need to check the declared types of rr and ss, and the getInstance overloads in the BouncyCastle version on the classpath. If a more specific single-argument overload exists, removing the cast would change which method is called, and I would keep the cast at that site. I considered replacing the calls with new ASN1Integer(rr). That would change semantics if rr is already an ASN1 object, so I am not doing it; the goal is readability only.

Nothing beyond this class needs to follow. The related cleanups elsewhere, such as removing rethrow-only catch blocks and renaming locals in the SM3 derivation, are independent.

For tests, the existing round trips should pin this down. A signature produced in each AppConfig.getCount() branch should still encode r and s as identical INTEGERs, and verifying attached and detached SM2 and RSA data should still succeed. One test should check that the returned source bytes are a copy: mutating the result must not affect a second extraction from the same input. Byte-for-byte comparison of signer-info encodings before and after the edit, with a fixed key and randomness, would give the strongest guarantee.